When Kakao game sign-up fails with an ordinary error, rather than a closed session, the login flow never tells the caller. The sign-up request is made in two places, and neither reports a generic failure back. The game is left waiting on a login that never finishes. Any sign-up failure should end the login with the error code and message.

In both places where a player turns out not to be signed up, KakaoAPI calls GameAPI.requestSignUp with an anonymous ApiResponseCallback<Long>. Each callback overrides onSessionClosed, which logs and fails. There is probably a success path too. Neither callback overrides onFailure, so a generic error falls through to the SDK's default handling. Nothing then reaches CallLoginFailure. The comment above the first call already says every path should end in a success or failure report, and this case breaks that.

The fix is to override onFailure in both callbacks. Each one logs under the "libpatisdk" tag and calls CallLoginFailure with errorResult.getErrorCode() and getErrorMessage(), the same way the session-closed branch reports. I'm keeping both copies in place rather than pulling them into a shared helper, because the two callbacks already repeat each other and the change stays small. A test should force requestSignUp to fail on each path and check that CallLoginFailure runs exactly once with the SDK's code and message.